The keyboard-hiding click listener on the phone verification screen still reaches shared config, analytics and the host context through old fragment-specific accessors. It should follow the rest of the verification listeners so all of them obtain these the same way and stay consistent as things move.

Right now SearchPanelHideListener gets its SharedConfigHolder from PhoneVerifyFragment2.getSharedConfigHolder(). It sends the analytics event through Analytics.sendEvent when configHolder.config is non-null, and it reads the Context from owner.context before calling hideSoftInputFromWindow on phoneInput. The sibling listeners are moving to SharedConfigHolder.getInstance(), AnalyticsTracker.sendEvent and the fragment's hostActivity. This one should do the same rather than keep a static accessor on the fragment that exists only to forward the singleton. I keep the config != null guard exactly as it is, so the event still fires only when a config is loaded.

Switching to owner.hostActivity assumes that field is set whenever the click can happen. That is probably true, but I still need to confirm where it is assigned. Other callers of the old fragment accessors and of Analytics still need a look. A test should check two things: that the event is sent only when config is present, and that the keyboard is hidden for phoneInput in both cases.